The base fragment class is being reworked so that each page declares its layout binding and its view model as type parameters. The host activity still refers to the base fragment with one type argument. It must keep forwarding activity results and back presses to the hosted page.

BaseFragmentActivity looks up the fragment in R.id.fragment_container in two places. The first is in the else branch: there, when args.name is non-empty, it calls onActivityResultReturned. The second is onBackPressed, where it finishes the activity. Both places cast with as? BaseFragment<*>. BaseFragment now takes two parameters, T for the ViewDataBinding and V for the BaseViewModel. With one star argument, the activity no longer compiles. The fix is to make both casts star-projected over two arguments, BaseFragment<*, *>.

I keep the star projection and do not name concrete types. The activity hosts arbitrary pages, and onActivityResultReturned takes no type-dependent parameters, so nothing more specific is needed. The behaviour stays the same. A fragment that is not a BaseFragment still makes the safe cast return null, so nothing happens.

Other callers of BaseFragment<*> probably need the same update. Pages are being migrated to createViewModel, setupViews and the related hooks, and those callers still need a look. A test should check two things: back press finishes the activity when a BaseFragment is hosted, and onActivityResultReturned still fires on the re-entry path.